The ParcelReader2 helpers that build new objects from a parcel (strings, string arrays, bundles, parcelables, typed lists and arrays) are named like the primitive readers, such as readInt. The creators should call them under names that show they allocate a new object, consistently across every creator.

In this creator, fields 1, 2 and 3 go through ParcelReader2.readParcelable for the Account, readStringArray for the string array, and readBundle for the bundle. Each call returns a newly built object. The other creators use the same read* names for strings, typed lists and typed arrays, alongside readInt, which just returns a primitive. The names don't separate the two kinds of call, so I'm switching the object-building calls to createParcelable, createStringArray and createBundle. I'm changing only the call names: the header switch, the argument order and the default skip branch stay as they are.

The argument order is the easy thing to get wrong. The parcelable, typed-array and typed-list readers take (parcel, header, creator), while the simple ones take (header, parcel), and each call has to keep its own order. ParcelReader2 needs to expose these names, and every other creator that still calls the old ones needs to be found and updated. A round-trip test should write an Account, a string array and a bundle and check that they read back with the same values.